The existence check on NameChanges.log opens a FileInputStream and never closes it, so every logged name change leaks a file handle. The check should release the stream as soon as it has done its job, and the log entry should still be appended either way.

Right now the code opens NameChanges.log with a FileInputStream only to learn whether the file exists. The finally block then appends the entry whether the open worked or not. Nothing ever closes fstream, so each name change leaves a stream open until garbage collection gets to it. On a long-running plugin that is a steady handle leak, and on some platforms it can also block later writes or renames of the log.

The smallest fix is to close the stream right after opening it, inside the same try. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file path still reaches the same recovery that creates the file. That also makes the FileNotFoundException import unused, so it goes. Replacing the whole probe with File.exists() would be cleaner, but it would reshape the surrounding logic, and I want to keep this change narrow. A test should check that repeated name changes leave no open handles on the log, and that a missing log still gets created and then receives the entry.